Several classes, StatisticsTask's add among them, import DefaultConstructorMarker and Intrinsics from a p.a0.d package and call Intrinsics.f for null checks. Those classes should use the standard Kotlin runtime types under kotlin.jvm.internal instead, so they build against the real library and their null checks read clearly.

Right now StatisticsTask imports DefaultConstructorMarker and Intrinsics from p.a0.d. In add(key, value) it guards each argument with Intrinsics.f before passing the pair to a.a.a. The package name and the method name f are unclear. Code that depends on them is tied to whatever p.a0.d provides, not to the published kotlin.jvm.internal API. The fix is to point both imports at kotlin.jvm.internal and call Intrinsics.checkNotNullParameter, which takes the same value and parameter-name arguments. This keeps the behaviour: throw with the parameter name when a value is null, then carry on.

The same substitution is needed in every class that uses these helpers. That includes LiveUnionUserManager, VerifyOnlineParam, MergeHandleUtil, MarkBitmap, CooperateMatch, RoomPageParam, LiveVoiceIndicatorManager and JzvdStdRvUtils, plus others that still need a search for p.a0.d. If p.a0.d itself is kept afterwards, that decision also needs a look. I could instead write my own null checks, but matching the Kotlin runtime keeps the files consistent. A test should pin down that add with a null key or value still throws, and that the message names the parameter.